DraftGpsPointEntity and a number of other value classes route their equals() null-aware field comparisons through app.core.Checks.areEqual. We want these classes to use the standard Kotlin runtime equality helper instead. That way they stop depending on a project-local utility for such a basic operation and stay consistent with each other. Equality behaviour itself must not change.

Right now DraftGpsPointEntity.equals compares the boxed or nullable fields id, altitude, speed, course, horizontalAccuracy and verticalAccuracy with Checks.areEqual from app.core. The primitive fields go through direct != checks (draftGpsId) or Double.compare (longitude). The same Checks.areEqual pattern shows up across many other value classes, such as Point2, FailResult, ApiEmpty and the request classes. I want each of those nullable comparisons to call kotlin.jvm.internal.Intrinsics.areEqual instead. It performs a null-safe equals check, and the Kotlin runtime already provides it. I'm swapping only the call target, not rewriting the comparisons by hand with Objects.equals or inline null checks. That keeps the shape of every equals method intact and the edit mechanical. The primitive comparisons stay exactly as they are.

In this file, the Checks import goes away and the Intrinsics import comes in. In other files the old import sometimes has to stay because Checks is still used elsewhere there, as in Gps. The Kotlin runtime also needs to be on the classpath for every module I touch, which I still need to confirm. A test should check that two entities with equal fields are equal, including fields that are both null. It should also check that a null field on one side and a value on the other makes them unequal.